Presenters across login, registration, profile and feedback screens pick the style of their success toasts with the bare literal 1 in showToast calls. Nobody reading the call can tell what 1 means. If the toast type values change, these calls will silently show the wrong style. Success toasts should name their type through the shared toast utility, so the intent is readable and stays consistent everywhere.

Today BindMobilePresenterImpl calls ((IBindMobileView) mView).showToast(1, ...) in two places. One is after the verification code is sent ("验证码发送成功"). The other is after verification succeeds and before updateUserInfo and saveLoginInfo run ("验证成功，正在登录"). The literal 1 stands for the success style, but that is only known by convention. The same pattern repeats in CheckMobilePresenterImpl, LoginPresenterImpl, RegisterUserInfoPresenterImp, RegisterPhonePresenterImp, EditInfoPresenterImpl, FillInfoPresenterImpl and FeedBackPresenter. So I want one shared name for it rather than a private constant in each presenter. ToastUtil in library_base's utils is where the toast types belong. I'll reference ToastUtil.TYPE_SUCCESS there, which needs an import in each presenter.

This only works if TYPE_SUCCESS equals 1, or if showToast in the views maps that value to the success style. That still needs a look, along with any other integer types the views handle. I'm only replacing success calls. Error or warning toasts that use other literals can be handled separately. Behaviour should not change otherwise: message text, call order and the null checks on mView all stay as they are. A test should assert that the success paths pass TYPE_SUCCESS to the mocked view with the same messages.